The debit module's row view models (loan, product, repayment and reserve-fund rows), along with LoanOrder and ProductResources, are imported from a placeholder package called `unnamed`. That package does not belong to the module's namespace. The classes should resolve from proper `com.bridenia.shmoduledebit` packages so the sources and tests compile and stay consistent.

This Robolectric test covers the product lists built from assets/debit_list.json, the repayment rows, and how a RecyclerView shows them. Right now it imports LoanItemViewModel, ProductItemViewModel, RepaymentItemViewModel and ReserveFundItemViewModel from `unnamed`. The row view models are getting real homes under `com.bridenia.shmoduledebit.model`. LoanOrder moves to `.database` and ProductResources to the module root. Once that happens, every `unnamed.*` reference breaks, so each consumer's imports have to change too.

In this file I only swap the four imports to the `.model` package, and the test bodies stay as they are. The other consumers need care. Files that live in the same package as a class just drop the import. Files elsewhere, like the binding classes, the viewmodels and the other test, get the new path. The new view models keep the same public observable fields and the `BaseViewModel` constructor. That means existing assertions on things like productName, quota, isHeader and status should still compile. I should also check that no `unnamed` reference is left anywhere in the module.